Loading the campaign manager Proc or PRIO launcher silently stops the event storage, workflow engine and, for Proc, generic application launchers from running, even when those are wanted. Launchers should not disable each other just by being loaded, and the campaign manager should be runnable on its own.

Right now, CampaignManagerProcLauncher and CampaignManagerPRIOLauncher each have a static block that calls Main.addLauncherToIgnore on EventStorageLauncher and WFEngineLauncher. The Proc launcher also ignores GenericApplicationLauncher. These blocks run when the class loads, before any instance exists. If Main probably loads every launcher while discovering them, those other components are hidden for everyone, whether or not a campaign manager launcher is chosen. Moving the calls into a constructor or startRunner would keep the same hidden cross-launcher side effect, and startRunner may run too late.

So I am deleting the static blocks and the imports that tie these classes to the storage, workflow and generic modules. I am adding a standalone CampaignManagerLauncher. Its doc says the suites that start the campaign manager themselves are the ones that ask Main to ignore it. Where the old ignores should live now, especially the Generic one that only Proc had, still needs a look. Tests should check two things. First, loading these classes leaves Main's ignore list alone. Second, the standalone launcher starts its web service with the configuration's properties and stops it cleanly.